Two preference getters, getInterfaceSounds and getPushVibrate, store their result in a local variable named videosProcessed. The name has nothing to do with what they return and confuses readers. Each local should be named for the setting it holds, with behaviour left unchanged.

getInterfaceSounds sets a local to false and returns it without reading any stored value, as its comment says. getPushVibrate reads PREF_PUSH_VIBRATE from the "alrorenPreferences" shared preferences with a default of true. Both keep the value in a variable called videosProcessed, probably copied from another getter. Someone reading either method could think it deals with video state. Renaming the locals to interfaceSounds and pushVibrate makes each method describe itself. I could drop the locals and return the expression directly, but keeping a named local fits the style of the nearby getters and keeps this a pure rename.

Nothing outside these two method bodies refers to the locals, so no callers change. The preference key, the default of true for push vibrate, and the always-false result for interface sounds all stay the same, so existing tests should not change. A test could check that getInterfaceSounds returns false and that getPushVibrate defaults to true when the key is unset.